Each log service subclass of AbsLifeCycleAwareLogService names its hooks differently. The create-view and resume toggles and the event handler appear as properties or methods under many different names, such as shouldLogPageView, handleEvent, onLogEvent and logAction. This makes the services hard to read and hard to keep consistent. The subclasses should all use one shared set of override names.

Right now ShareSnsLogService turns off page-view logging through shouldLogPageView() and handles events in handleEvent(event: LogEvent). For events, it reads a ShareEvent, ShareChannel and isPayback from each ShareSnsEvent case and ignores any other LogEvent. Its sibling services use yet more names. They toggle logging with vals like viewLogEnabled, resumeTrackingEnabled and viewEventsEnabled, and they handle events with onEvent, logUiEvent or observeLogs. The base class probably needs one contract that every service implements. I am settling on isCreateLogEnabled(), isResumeLogEnabled() and logEvent(event). Plain overridable functions read the same as the Boolean-getter style some services already use, and a function can stay a one-line expression.

In this file only the two overrides are renamed. Their bodies stay as they are: the create-log flag still returns false, and the event handling logic is unchanged. The override just above it, which also returns false, is left alone. Every other subclass and the base class must move in step, or compilation fails. ReceiveCydaLioService still keeps its lifecycleLoggingEnabled property, which still needs a look. Tests should confirm that create logging stays off for the share screen and that non-ShareSnsEvent events still log nothing.